The cash-to-master order screen still builds its task submitter through the generic shared submitter and pulls in the old top-level submit-data helper. Other order screens now use per-screen submitters. This screen should follow the same pattern so its submissions stay consistent with theirs.

Today, when a new task arrives, this activity sets taskRequest to a fresh OrderTaskSubmitter(task, orderEntryId) and then shows the form for currentFormKey. It also imports the free-standing submit.createSubmitData extension. Elsewhere, screens are moving to dedicated submitters (Beta, Delta, Gamma) whose createSubmitData uses renamed parameters (orderIdOverride, hasHistoryFormDataParam, participantFormsParams), and the Beta and Delta screens drop that import. I'll give this screen its own submitter, OrderTaskSubmitterEpsilon. The constructor arguments and the rebuild-per-task timing stay as they are, so submit still works against the latest task. The old import goes once nothing uses it.

I still need to check each createSubmitData call in this file. Any named arguments like orderId or isComplete must match the new parameter names. I also need to confirm the declared type of taskRequest accepts the new class, and whether OrderTaskSubmitter is still imported or used here. A test should check that the built request carries the right order id and completion flag for each form key.